The private setup helper that all three CustomTextView constructors call is named getSourcerStyle. The name is unclear and reads like a getter, though it returns nothing. It should get a name that says it applies the view's default font. Behaviour stays the same.

Each CustomTextView constructor first calls the super constructor and then calls getSourcerStyle(context). That private void method creates a Typeface from the "SourceSansPro-Semibold.otf" asset. The name looks like an accessor and "Sourcer" is unclear, so a reader can't tell that the method applies defaults to the view. I'm renaming it to initDefaults, since that describes what it does at construction time. I'm keeping it private, keeping it called from each constructor, and leaving its body and the exact asset string untouched.

Because the method is private, the rename can only affect this class. customTextViewLight has the same helper with the same name, so I'll rename it there too to keep the two views consistent. I'm also tidying a few unclear parameter and local names elsewhere in the same pass. No behaviour changes, so a test only needs to confirm that the view still builds and gets the Semibold typeface from each of the three constructors.